getDocument in the web service data provider never reports failures. When the service has no document for the requested function and year, or retrieving or saving it fails, callers get an empty string instead of a DocumentExtractionException, even though the method declares one and builds explanatory messages. Callers cannot tell what went wrong and may treat "" as a file path. The method should throw DocumentExtractionException with its message when the document does not exist or cannot be retrieved or saved. A missing (null) response should count as "not found" too.

The method today nests a try/catch inside an outer try whose finally block executes return result. In Java a return inside finally discards any exception in flight. So the DocumentExtractionException thrown for empty content, and the ones built from RemoteException or IOException, never reach the caller. The method just returns result, which is still "" at that point. That is why the existing test can assert that getDocument("NESSUNO", 2020) returns "". The existence check is also wrong: it tests docContent != null && docContent.equals(""). A null response skips the check and goes straight to Base64.decodeToBytes, where it probably fails with a runtime exception that the finally block then hides.

I'll drop the finally-return entirely and flatten the code to one try with the two catch clauses. I'll return result after the block. Then a thrown DocumentExtractionException propagates untouched. It is not a RemoteException or IOException, so those catches won't wrap it. I'll change the check to docContent == null || docContent.equals(""), so both cases produce the "non esiste" message. The FileOutputStream is currently closed only when write succeeds. I'll use try-with-resources so it closes on every path. A write failure still lands in the IOException catch with the saving message.

Callers that relied on getting "" back will now see an exception. I still need to look at each caller of getDocument to confirm it handles DocumentExtractionException rather than testing for an empty path. The test must change too. Asking for a non-existent document should fail the test if it returns normally, and the caught exception's message should contain "non esiste". The existing check that a real document is written and readable with the expected content should still pass unchanged.